When an org snapshot is downloaded and parsed, a database file left over from an earlier snapshot can get in the way of the new one. The database handle also stays open when parsing stops on an error and when it finishes. A new snapshot should always start from a clean database, and the handle should be released on every exit path, so stale data and leaked connections go away.

Right now the snapshot flow builds an OrgmanManager and unzips the archive into orgSnapShotDir. Then it treats the presence of the database file as proof that the unzip worked. If a database from a previous run is still at dbFilePath, that check can pass even when the unzip failed, and the parser then reads old data. So I delete the file at dbFilePath before unzipping, and only if FileUtil.isFileExist reports it. That way the existence check really reflects this unzip.

The parse method opens `db` and works through four stages: user, department, department_user and app_account. Each catch block logs and returns, and none of them closes `db`. The success path does not close it either. I add `db.close()` before each of those returns, including the app_account catch that still returns true, and before the final return. A try/finally would be tidier, but the early returns are spread across separate try blocks, so closing at each exit keeps the change small. A test should check that the handle is closed after a mid-parse failure and after a full parse, and that a stale database file does not hide a failed unzip.